In GxRefMap.reverseMap, the temporary map that groups refs by object id is named `tmp`. The name says nothing about what the map holds, so the method is harder to read than it needs to be. Rename it to something descriptive without changing behaviour.

reverseMap walks every GxResolvedRef in refs. It groups the refs by getObjectId into a LinkedHashMap of Builder, using computeIfAbsent so each object id gets one Builder that collects its refs. A second pass then turns each Builder into a GxRefMap in a new LinkedHashMap, which is returned. The grouping map is called `tmp`, which only says it is short-lived. Since its values are Builders keyed by object id, I'm naming it `builders`. That reads naturally next to `builder` in the first loop and `result` in the second. A longer name like `buildersByObjectId` was an option, but the declared type already says what the key is.

The local is used in four places: its declaration, the computeIfAbsent call, the size hint for `result`, and the entrySet loop. All four must change together. Nothing else in the method changes. Insertion order, the capacity hints and the per-id grouping all stay as they are, and no signature or public API is touched. Existing tests of reverseMap should pass unchanged. If there is no test, a useful one would check that refs sharing an object id end up in one GxRefMap and that key order follows first appearance.